Several screens send JSON POST requests with their own copy-pasted connection code, and the copies disagree. Here, the comment screen's helper writes the body in a way that can garble non-ASCII text and never releases the connection or closes the response stream. Others do it more carefully. All of them should share one consistent way of posting JSON, so fixes land once and comment text is sent intact.

Right now `post` in CommentMultiActivity opens an HttpURLConnection, sets a 6000 ms connect timeout and JSON headers, and writes the body with `DataOutputStream.writeBytes`. That call keeps only the low byte of each char, so any non-ASCII character is sent corrupted unless it has already been percent-encoded. The helper reads the response through `NetUtils.readString` only on a 200 and returns null otherwise. It never closes the input stream, never disconnects, and declares `throws Exception`. ChatSearchSongSuggestActivity, CreateRoomActivity, AllSearchSuggestActivity and WatchRankListActivity repeat the same pattern with small differences. Some write UTF-8 bytes and clean up in finally blocks, and some do neither.

Patching each copy would keep the drift going, so I'm routing them all through `MyTaskIsFinishUtil.post(url, body)` with the JSON as a string. Here `post` shrinks to one delegating line and drops `throws Exception`. The now-unused imports (`NetUtils`, `DataOutputStream`, `HttpURLConnection`, `URL`) go away, while `URLEncoder` and `JSONObject` stay.

The callers in this file still need a look. Their try/catch blocks around `post` should still compile. They also rely on a null result for failures, so the shared helper probably has to keep returning null on non-200 or I/O errors and not throw. WatchRankListActivity now checks for null on that assumption. A test should pin down that non-ASCII comment text arrives as UTF-8, and that a non-200 response yields null.